The pager adapter registers a page-change listener on its ViewPager2 every time it is attached to a RecyclerView, and it never removes it. When the adapter is detached, the listener stays alive. It keeps the adapter and its fragments reachable, so they leak. On re-attach, listeners stack up and update fragment visibility more than once. The listener should be released when the adapter is detached.

Right now `onAttachedToRecyclerView` casts `recyclerView.parent` to `ViewPager2` and registers an anonymous `OnPageChangeCallback`. That callback sets `userVisibleHint` on each added fragment so that only the selected position is visible. Nothing keeps a reference to the callback or the pager, so there is no way to unregister it. The ViewPager2 therefore holds the callback for its whole lifetime, and the callback captures the adapter's `fragments`.

I'll keep the pager and the callback in nullable fields when attaching. I'll override `onDetachedFromRecyclerView` to unregister the callback, clear both fields, and then call super. I could instead register the callback once from outside the adapter, but that would move the responsibility onto every caller. Pairing the work with attach and detach keeps it inside the adapter. The fields start as null, so a detach that comes before any attach does nothing. A test should swap or remove the adapter and then check that changing pages no longer changes `userVisibleHint`. It should also check that re-attaching leaves exactly one callback firing.